When a search's first answer comes from the server rather than the local store, the results screen misbehaves: that server list is treated as "already found", so the result counter and labels do not update and the progress fade-out may never run. Server-first searches should update the counter and labels as local-first ones do, and the fade-out should run whenever results are still hidden.

In onRequestIssueKiosksGot, the first callback of a search (while _hasLaunchedLocalSearch is false) clears the previous _lastIssuesFound and then keeps the incoming issueList, whatever its source. The counter and label block runs only when error is null, or when an error object is present and _lastIssuesFound is null or empty. A server response carries an error object even on success, which is why the failure check also looks at the error type. So when the server answers first with a non-empty list, that list becomes "already found", the condition fails, and neither the counter nor the progress animation is updated. I will keep the incoming list only when error is null, the local case, and start from a fresh empty ArrayList otherwise. A server-first response then counts as new results. A fresh list, rather than the server's own list, also means a later clear() does not empty the list handed in by the caller.

The fade-out is gated on !_hasLaunchedLocalSearch. That flag becomes true after the first callback that is not a failure, even if that callback skipped the counter block, so the animation can be lost for the whole search. I will gate it on _searchResultLayout not yet being VISIBLE instead. That ties it to what the user sees. It probably relies on the animation's end handler showing that layout, which I still need to check. Tests should cover a local-then-server search, a server-only search with results, and a first callback that is a real failure, checking the counter text and that the fade-out starts once.